The undo history picks the label for each table edit by checking the command's mode against bare integers from 1 to 12. Someone reading the code cannot tell which number means "insert row" and which means "merge cells" without cross-referencing the message keys. The mode constants on the table edit command have meaningless names like MODE_1, so they do not help either. I want the label lookup to say which table operation each branch handles. That makes it easy to check that every operation gets the right undo text, and to keep that true as modes change.

Right now the undo-label code in UndoHistory tests `entry instanceof TableEditCommand` together with `entry.getLength() == N` for N from 1 to 13. Each branch returns a message key such as URCEP, URDC or URITBL. The mapping only makes sense if you already know what each integer means. The command class in EditOps does declare constants, but as MODE_1 through MODE_13, so even switching to those would not help. Other callers pass bare numbers too. DocumentEditor calls `EditOps.createCommand(10, 11, ...)` for merges and `(10, 7, ...)` for table templates, and DiffTracker passes 10.

The message keys and the command's own switch give away what each mode is. From 1 to 12 they are insert table, insert row, insert column, delete table, delete row, delete column, table properties, row properties, column properties, cell properties, merge cells and split cell. I will rename MODE_1 through MODE_12 in TableEditCommand to INSERT_TABLE, INSERT_ROW, INSERT_COLUMN, DELETE_TABLE, DELETE_ROW, DELETE_COLUMN, TABLE_PROPERTIES, ROW_PROPERTIES, COLUMN_PROPERTIES, CELL_PROPERTIES, MERGE_CELLS and SPLIT_CELL, with their values unchanged. Then the undo-label branches can compare against those names. I prefer renaming in place over adding a separate set of aliases, because two names for one value would keep the ambiguity alive. I also prefer it over an enum, because getLength() returns an int and createCommand takes ints, and changing those types would spread much further.

MODE_13 has no reading I can support from the code, so it and the `== 13` branch stay as they are for now. The comments inside the command's switch that mention MODE_7 to MODE_10 need rewording to the new names. The call sites in DocumentEditor and DiffTracker should use the named constants instead of 11, 7 and 10. The first argument of 10 to createCommand is a different parameter, the command kind, and I leave it alone. Any remaining references to the old MODE_n names elsewhere probably need updating too, and I still need to search for them so the build does not break.

Since the values stay the same, nothing should change at runtime. The order of the branches in the label lookup is also the same. A test should build a TableEditCommand for each of the twelve named modes and check that the undo history returns the expected key: CELL_PROPERTIES gives URCEP, MERGE_CELLS gives URMC, SPLIT_CELL gives URSC, and so on. It should also check that the numeric values of the constants are still 1 through 12, so any serialized or persisted mode numbers still decode the same way.